Robolectric tests confirm prompt dialogs by calling performClick on the positive button. That skips the way a real user tap reaches the view, so it can pass where a real tap would fail. Dialog confirmations in the logout flow should be pressed like a user would, consistently with other tests.

In QuestionsTest's logout case, the test clicks tv_loginOut, runs AppHost for 300 ms, then confirms the prompt by calling performClick on tvPromptPositive in ShadowDialog.getLatestDialog(). It then waits until the profile activity is finishing, checks the "退出登录成功" toast, and checks that LoginUserActivity is the next started activity. performClick calls the click listener directly. It probably bypasses how a tap is really delivered, such as checks for enabled or clickable, or a debounced listener. So the confirmation may not prove what a user would see.

The shared host package gets a tap helper, and FamilyMembersTest, PersonalInfoTest, LoginTest and the red-tab tests switch some of their dialog and button presses to it. I import com.landavan.juhuang.host.tap here and use it only on the dialog's positive button. The tv_loginOut click stays as it is. The existing assertions should still hold: the profile finishes, the toast appears, and the login screen starts. That shows the tapped confirmation really drives logout.